Message ids and result codes for the MessagePoster bus are written as bare numbers in many places, such as 2015/2014 for the file-push response, 2000 for login and 3000 for the token. That makes them hard to read, and a typo can quietly break registration or delivery. The wanted outcome is for every sender and receiver to refer to the same named values.

The PushFileListener callback in AbsChatActivity$PushResp builds an android.os.Message with what = 2015 and arg1 = 2014 and sends it through MessagePoster for every push result, so the chat UI can refresh. AbsChatActivity registers its ChatMessageHandler on the literal 2015 and unregisters on the same literal in onDestroy. A comment there even warns that the two must match. Nothing ties the sender's 2015 to the receiver's 2015 except that the two numbers happen to agree.

I am putting named constants on IMessagePoster, the interface side of the proxy package. Every caller already imports that package, and keeping one shared list in one place is better than giving each activity its own private copy. In this file I swap 2015 for EVENT_CHATMESSAGE and 2014 for EVENT_CHATMESSAGE_FILEPUSH_RESPONSE, and I drop the trailing "//file pushed message" comment because the name now says that. The other numbers change the same way: login 2000 and 2010, token 3000, recent session 3100/3102, 2400, 2500 and 2600. Each constant must keep exactly its old value, or registration and dispatch stop matching. A test should check that a push response still reaches a handler registered under EVENT_CHATMESSAGE with the right arg1.